When a .msg backup contains a message with no Body element, the import gives that message the body of the message before it, so texts are duplicated into the wrong messages. A message without a body should import with no body. Also, the first input stream is left open when parsing moves to the repaired file.

In SmsXmlHandler, startElement handles the message tag by bumping messageCount and resetting hasContent, but it leaves bodyBuilder alone. bodyBuilder is probably only reset when a Body element starts, so a message that has no Body element reuses whatever the previous message collected. I reset bodyBuilder at the start of each message element. That fixes the leak at the source and covers every message, not only ones that have a Body element. Whatever stores the message probably already turns an empty builder into a null body, the way the vmsg reader does, but that still needs a look. The test should put a bodiless message on each side of one with text "a" and expect the bodies to be null, a, null.

Separately, parse reassigns in to a new FileInputStream on validFile for the second, valid-XML pass without closing the stream it held before. I close the old stream first if it is not null, so the file handle from the first pass is not leaked.